Running QtPlot with -height, -width or -plot but no value after it shows the "requires an integer argument" dialog, yet the code keeps going and hits an unexpected error. The argument parser should stop cleanly after the message. Closing should also work when no plot has been set up yet.

The argument loop checks for a missing value after -height, -width and -plot, shows a dialog and calls close(true). That does not leave the parse method, though. Execution moves straight on to Integer.valueOf(args[index++]), which reads past the end of args and throws. The close path also calls plot.getStatus() to decide whether to call System.exit(0). When close runs this early, plot is probably still null, so that call can throw a NullPointerException.

I will add a return after each of the three close(true) calls, so parsing ends where the error is reported. In close, I will skip the status check when plot is null and return before it. That seems right because no plot exists yet whose status could call for a JVM exit. A test should pass each of the three flags as the last argument and check that only the dialog and close happen, with no exception.